When a type "3" device (a gateway or similar) is deleted, its old controller records stay in the local database. The server's returned list is then written on top of them, which can leave stale or duplicate devices. The old records for the user should be cleared first.

Inside the type "3" branch of the delete callback, the code only calls DeviceBase.countRecords for the user's uid and the SmartDeviceControllerObject class. It does this inside a debug print that claims to report "删除记录数", the number of deleted records. Nothing is actually removed. Right after that, LoginOrUpdateAccountDialog.parseDevices writes serviceResultObject.dataArray back into the database. So the rebuild probably adds to stale rows instead of replacing them.

The smallest fix is to call DeviceBase.deleteAll with the same arguments in place of countRecords. The delete then runs before parseDevices, and the log shows the real number of deleted rows. I assume deleteAll takes the same resolver, uid and class-name arguments and returns a count; I still need to check that. A test should check that after a type "3" delete, only the server-returned devices remain for that uid. It should also check that records of other users, and the other device types' mapping-only path, are left untouched.